When no copy name for the values ini is configured, the backup name derived from `werte.ini` comes out as `werte_old_`, with no `.ini` ending. The later timestamp step only handles names ending in `.ini`, so it leaves the name unchanged. The default backup should keep the `.ini` ending and be handled like a configured copy name.

In the constructor of GetNewWerte, if MQDialogProperties.getWerteIniKopie() returns null and werteini ends in ".ini" (case-insensitive), werteiniKopie becomes the part before ".ini" plus "_old_". The existing comment says this name has no .ini ending and so the timestamp step passes over it. The cause is that ".ini" is dropped when the suffix is built. The fix is to append "_old_.ini" instead. Then the default backup looks like a configured one, and the later code that checks for the .ini ending treats it the same way. I'd rather do that than special-case a missing ending further down.

Some edge cases remain. The position comes from indexOf(".ini") on the lowercased name, so a name with ".ini" earlier in it is cut at the first match. I'll leave that as it is. A null or empty werteini still leaves the copy name null. The stale comment must be updated. A test should check that "werte.ini" with no copy configured yields "werte_old_.ini" and that the timestamp step then adds a timestamp.